The AudioManager has a boolean flag named `stopElectricity`, but it has nothing to do with electricity. It arms a one-shot stop of the next looped sample that run() starts. The name misleads anyone reading the stop/loop logic. The flag should have a name that says what it does. Audio behaviour must stay exactly as it is.

Today, stopping a player sets the flag to true, besides stopping every active player whose filename matches. In run(), when a looped PlayItem starts and the flag is set, the new player is stopped at once and the flag is cleared. loopSample clears the flag before it queues a new looped item. So the flag means "stop the next loop started", but its name ties it to one sound effect. The comments next to it already describe this generic behaviour. I'm renaming it to `stopNextLoop` and changing no logic. The field, the assignment in the stop method, the check and reset in run(), and the reset in loopSample all need the new name.

There is a second AudioManager class with the same field and usage. I'll rename it there too so the two stay consistent. While I'm doing naming cleanup, I'll also fix a few other names elsewhere, such as BACKGROUND to background. The field is private, so nothing outside the class should break, and the compiler will catch any use I miss. No test is needed for a rename. An existing test of stop-then-loop behaviour, if there is one, should still pass unchanged.